The boolean first parameter of `_validate` has a different, misleading name in almost every generated metamodel class: `getterOverriddenMappings`, `___return`, `crash`, `topLevel`, and others. Give it one consistent, descriptive name everywhere, so readers and tooling can tell that it controls whether validation recurses into nested instances.

The `_validate(boolean, SourceInformation, ExecutionSupport)` methods share one contract. They mark the instance with `CONSTRAINTS_VALIDATED`, and when the flag is true the implementation also validates children. In the Line implementation that means each point, passing the flag along. Yet the flag's name differs in almost every declaration, and the names often suggest meanings it does not have, such as `isPropertyType`, `_final`, `isRecompile` or `includeCurrent`. I'm renaming it to `goDeep`, because that states what it does: recurse or not. Where the `ExecutionSupport` parameter is named `processorSupport`, as in SDLC, I'm aligning it to `es`.

Java ignores parameter names for overriding, so this is behaviour-neutral. Inside bodies that read the flag, like Line's `if` and its recursive call, the name has to change with the signature. The Javadoc on the Line interface still refers to `getterOverriddenMappings`, and that needs updating. No new test is needed beyond compiling and running the existing validation tests.